The user share card no longer fits the share panel it is built for, so sharing a little shop cannot show the owner's card with name, description and avatar. The card should fill in its data and load the avatar through the current shared contracts again.

Right now UserShareModel overrides setData with package-private access. It casts the data to ShareUserData, sets the name and description, and picks a compound drawable on the name. It then fetches the avatar through ImageLoader.loadImage with a LoadCallback. setImage is marked @Override. The base ShareModel and ImageLoader are probably being reshaped alongside this. If setData becomes public on the base, this override has to widen to public, because Java does not allow narrowing it. If setImage is no longer declared on the base, the @Override annotation stops compiling. The loader's entry point is now load.

I could add a loadImage alias or restore setImage on the base, but that keeps two names for one thing. So I follow the new contracts instead. setImage stays as a public method on this class, because the avatar callback probably still calls it. I keep its null-bitmap branch and the unclear Boolean.FALSE initializer block as they are. The share-my-shop test, which now shares its shop setup with the index test, should pin this down: tapping the first tile opens the share panel with the shop's card.